The shop test's treasure-selling step is racy. It fires through the sale and only waits for the hero's money to rise. It does not check that the game asked to confirm before the last fire, and it does not check that the shop came back with its refreshed lists. Because of this, later steps can act on a stale screen. The step should wait for each of these states.

Right now sellTreasure records Hero.sessionTick, presses right twice and down to reach the "Bảo vật" tab and the cell, then fires three times in a row. It then waits only until sessionTick equals money plus Goods.SELL_PRICE. The third fire is meant to answer "yes" to a confirmation. Nothing checks that the confirmation exists yet, so that fire can land before layer7 appears and get lost. Also, money arriving does not mean the shop has been shown again. The caller may press keys while the screen is still changing.

I'll wait for GameCanvas.layer7 to be non-null before the final fire. For "sold", the wait will also require that GameData.chatNames is a different array from the one captured at the start, which probably means the server sent new lists. It will also require that GameScreen.isPlayerState(-39) is true. This uses an identity comparison rather than checking the contents, because the lists may look the same after the sale. A test run should show that a following step lands on the restored shop.